Many settings in the app-wide configuration class have names that say nothing about what they hold. The value sent as the App-Class header is called an HTML version. The session token is called a cookie. The video minute price is called a timeout. Newest and oldest version codes are called a retry count and a "reserved" slot. Only the doc comments say what each field is for, so anyone reading a caller has to go back to the class to decode it. Please give every field and accessor a name that matches its meaning, with no change in app behaviour.

The configuration class keeps plain public static ints and strings, plus private statics with static getters and setters. Kotlin callers read the public fields as properties, and Java and Kotlin callers both use the accessors. The doc comments are correct, but the identifiers contradict them. `htmlVersion` is the App-Class value and part of the FCM topic names. `appKey` and `storeType` are the class numbers for the notice and charge notice loaders. `cookie` is the App-Token. `modeDefault` is the general notification id. `maxRetries`, `timeoutMs`, `pollDelay` and `pageSize` are the free video time, video minute price, call-push switch and message price. `lastStatus` is the nickname change price. `uploadType` and `versionCode` are the attachment and profile upload types. The private block is worse still: `retryCount`, `reserved6`, `reserved7`, `reservedText`, `sessionToken`, `deviceId` and `nickname` hold the newest and oldest version codes, the video call delay and its message, the newest version name, the update market code and the update package. Only trailing comments explain them. `sessionToken` and `deviceId` are especially misleading, because a real session token and a real device id exist elsewhere.

Callers show the cost. `FmLogin` assigns `body.message_point` to `pageSize` and `body.free_video_time` to `maxRetries`. The splash view model needs a comment just to say which setter gets `version_min`. The guide screen prints `timeoutMs` as a point price.

I will rename in place. Each field gets a name derived from its doc comment, and each accessor is renamed to match. The trailing comments on the private fields become doc comments where the new name does not already say everything. I considered adding well-named accessors beside the old fields, or wrapping the old names as deprecated aliases. Either would leave two names for one value, and every caller is inside the app, so there is no outside API to protect. I also want the class to stay a set of plain statics, as its header says, so tests can still redirect server addresses before the Koin modules are built. I will not add or drop accessors either. The newest version code keeps its getter. The oldest version code, the delay values and the update fields keep only setters.

Behaviour must not move. The header names App-Class and App-Token are string literals and do not change. The FCM topics use the value of the class number, not the field name, so `server_message_1_female` and similar stay the same. The device-token key is still derived from `keySalt` joined with the same number. Server JSON names such as `nickname_change_point` belong to the response bodies and stay as they are. Defaults and field types stay as they are. Only the identifiers change.

Every reference has to follow. That includes the splash view model (version seeding, login call, topic subscriptions), the video request view model (delay setters), `FmLogin`'s `initConstData` assignments, the guide activity, the notification and topic code in `MyApplication`, and the API module test. Any data-binding layout or other code that touches these names probably needs a look too. Comments elsewhere that still mention the old names, such as the ones about `setReserved6`, `htmlVersion` and the "html version", are worth a look so they don't point at names that no longer exist.

For tests, the existing API module test already covers the important behaviour. It sets the token through the renamed setter and expects it back in App-Token. It expects App-Class to equal the class number. It decrypts App-X-Authorization with the MD5 of the salt plus that same number. If that test passes unchanged apart from identifiers, the rename has not changed what goes on the wire.